Strategy fetching still imports AnalyticsAgent from the old HTTP core client package and reads the body through the old stream accessor. The address code has already moved to the consolidated network client. This fetcher needs to move too, so the old package can go and all callers share one client.

StrategyFetcher pulls AnalyticsAgent from com.ju.lib.http.core.client. On a successful response it takes the body stream with getStream() and passes it to parseEncryptedStrategy, returning a Pair with true. Other address classes are already being moved to com.ju.lib.network.http.client.AnalyticsAgent. On that client the body is read with string(), so the stream accessor there is probably byteStream(). I plan to swap only the import and the stream call. The null-strategy early return, the parsing and the catch that logs "requestServer strategy error!" all stay as they are. SimpleRequestBuilder still comes from com.ju.lib.http.request. I still need to check that it works with the new agent and not just compile against it. If the build still exposes the old package, I do not want to hide the mix behind an adapter. That would keep the old client alive.

A test should pin down that a served encrypted strategy is still parsed to a non-null Strategy with the true flag. A failing request should still give null and false.